The shared OCR settings have a boolean named `enabled`. What it actually does is choose between an IPv6 host and a regular host when building base URLs. Readers take it to mean the OCR feature is on or off. Rename it so the name says what it controls, and keep behaviour unchanged.

At present, `OcrCommonSettings` exposes `enabled` and `debugMode`. In the certification activity I set `ocrSettings.enabled = false`, and the comment there explains that this selects the second base URL. Later the same flag picks `wbcloudface_url` between an IPv6-style host and the regular one. `OcrProtocalActivity` uses it the same way: only the host of the protocol page changes, and the path stays put. Nowhere does the flag switch OCR on or off, so the name is misleading. Renaming it to `ipv6` is clearer than adding an explanatory comment at every reader.

The rename is purely mechanical. I change the field declaration, the assignment and comment in the activity, the `wbcloudface_url` condition, and the check in `OcrProtocalActivity`. Other callers probably exist among the files not covered here, so I need to search for every remaining `enabled` reference on this class. Because the field is public, any missed reference would break compilation rather than fail silently. A test should confirm that when the flag is false, both places still resolve to the non-IPv6 host, and when it is true, both resolve to the IPv6 host.